In the lawyer's call-serving screen, pressing 「结束服务」 during a call makes the service end when the call ends. That trigger should fire only once per press. The VoIP call callback also needs to stop reaching the screen after the activity is destroyed, so that late call events do not touch an activity that is gone.

When a call ends, the callback checks isEndServerAfterEndCall, calls endService() if it is set, and then calls afterCallEnd(). The flag is never reset after it is used. A second call-ended event for the same call, or any later call on this screen, would run endService() again. I clear the flag just before calling endService(), so each press of 「结束服务」 ends the service once. A test should confirm that a repeated call-ended event does not end the service a second time.

At teardown, the screen already calls endCall() so no call outlives it. However, the listener registered on ECVoIPCallManager stays attached. It still points at this activity, so events that arrive late could reach a destroyed screen and may keep it in memory. After endCall(), I set the manager's listener to null and drop voipListener. This is guarded by null checks, because ECDevice.getECVoIPCallManager() may return null if the SDK is not initialised. I still need to check that no other screen depends on that global listener staying set while this one is torn down.